The password field's show/hide toggle, and the dialog that sets up that field, use bare numbers such as 144 and 129 as input types. Only a comment says what they mean. Readers have to look the numbers up. The code should state the intended input types by name, with no change in behaviour.

Today `onClick` in `PasswordVisibilityToggle` flips `fragment.passwordVisible`. It then calls `setInputType` on `binding.editText2`, with 144 when the password is visible and 129 when it is hidden. A comment is the only thing explaining those values. `AccountLoginDialog` repeats the 129 when it first masks the field. I plan to use the Android `InputType` constants. 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Because these expressions equal the old numbers bit for bit, behaviour stays identical and the comment can go.

The visible value has no class bit. That matches 144 exactly, and changing it would be a behaviour change, so it probably deserves its own look later rather than being folded in here. Both sites have to change together, so the initial state and the hidden state of the toggle stay the same value. A test should toggle twice and check that the input type is 144 and then 129. It should also check that the selection still lands at the end of the text each time.